On the final score screen, the share button starts disabled until storage permission is granted. When the permission is granted later, the button the user is already looking at should become enabled. The test should prove this for that same button, not for a fresh lookup.

In shareNeedsThePermissionAndSendsTheScoreToWhatsApp, the test looks up R.id.imageButtonShare with findViewById before the permission result, after a denial, and again after a grant. Each fresh lookup could pass even if the permission callback rebuilt or replaced the layout, because the new button would simply be found. The test would then miss the case where the original button stays disabled. That original button is the one a real user keeps looking at.

I'll look up the share button once, right after quitToFinal, and keep that one reference for all three checks. The test then pins down three states of one button: disabled at first, still disabled after PERMISSION_DENIED, and enabled after PERMISSION_GRANTED. The permission request checks, including WRITE_EXTERNAL_STORAGE as the first requested permission, stay as they are. I'll also check that the activity's onRequestPermissionsResult enables the existing view and does not rebuild the layout, and adjust it if it does.